The wallpaper app and the file-handling code use unclear short names for the file location type (`f_2`), the global accessor (`g`) and the runtime exception. The code should use descriptive, conventional names such as `FileType` and `GdxRuntimeException`. That makes loading the wallpaper texture readable and lets other code use it.

Right now WallpaperApp builds its texture from a FileHandle. It uses `f_2.Absolute` for the user-picked image and `f_2.Internal` for the bundled husky.png, chosen by `AppState.customImageLoaded`. The name `f_2` says nothing about what it holds. FileHandle and its test are moving to `com.badlogic.gdx.Files.FileType`, `Gdx.files` and `GdxRuntimeException`. This file has to follow, or it stops compiling once `f_2` goes away. Here the work is only the import and the two enum references in the texture setup. The logic stays as it is: the existing texture is still disposed first, and the absolute-versus-internal choice is unchanged.

The FileHandle test already covers the behaviour this code depends on. Internal "husky.png" exists through the class-path fallback and reads as PNG bytes. The Absolute variant of the same name does not exist. I should also check whether any remaining code still refers to `f_2` or `g`.